GUI tests in other packages (the undo tests, for example) borrow helpers such as newProject, drawTriangle, click and onEdt from MainFrameTest, and wizard tests keep their own private dialog-waiting code. Shared GUI test helpers should live in one reusable place, so tests stop depending on another test class.

At present the undo test statically imports click, describe, drawTriangle, newProject, onEdt and pixelOf from MainFrameTest. That ties it to a test class that exists to test the main frame, and SummaryWizardTest keeps its own private await and find for spotting a component in a showing dialog. I am moving these helpers into a final, non-instantiable GuiTestSupport class in the evrilio.talren.gui package. It holds newProject, drawTriangle, the click and find helpers and the dialog await. Keeping them as static methods, not a base class, means each test simply imports what it needs without any inheritance.

In this file only the static import sources change. The helper names and signatures stay the same, so the call sites are untouched. MainFrameTest drops its "AIDES" section and the imports it no longer needs, and now imports from GuiTestSupport itself. SummaryWizardTest loses its private copies. The behaviour under test should not change, so the existing undo, main frame and wizard tests passing as before is the check.